The order-list tests for the taker's "my orders" screen only ever exercise the errand (campus service) order when confirming a finish or filing a report. The trade and borrow orders get no coverage on those paths, yet each kind has its own list icon and its own detail screen. The tests also never check where a cancelled order lands for the publisher. I want the confirm-finish, cancel and report tests to cover these other kinds and the publisher's view, so that a wrong icon, detail screen or tab placement for them gets caught.

Today the confirm-finish test clicks dd_querenwancheng on the errand row and follows orders[0] all the way through: the popup's cancel, then confirm, the "finished" state, the toast, the taker's balance going up by 10, the benefit row, and the tab it lands in. The report test also drives orders[0] through dd_yichang and checks the fa_xiao0 icon and XiaoyuanfuwuxqActivity in the abnormal tab. Both tests exercise the same order kind. A bug that only affects trade or borrow orders, such as a wrong mipmap or a head click that opens the wrong detail activity, would pass unnoticed.

For confirm-finish I switch to the trade row and orders[2]. The state, income and tab assertions stay the same, but they now refer to orders[2]. Once the order is back on screen, I take its row from tab 1, assert that it shows fa_wu0, click dd_head and expect WupinjiaoyixqActivity. Tab 1 is where the finished order is expected to land, and this checks that it is still a working, correctly rendered entry there, not just an id in a list.

The remaining-orders check needs care. The current code calls a sorted helper that sorts the list it is given in place, and then compares against a fixed order. With orders[2] leaving the doing tab instead of orders[0], the remaining ids are orders[0] and orders[1]. Their order is not something the test should depend on, so I compare them as HashSets and drop the sorted helper. The wait before that check currently ignores the result of Host.until. I make it an assertion that the doing tab shrinks to two rows, so a timeout fails loudly instead of falling through to a confusing mismatch later. I also swap the compareTo assertion so that 0 is the expected value, which gives a readable failure message.

For the report test I move to the borrow order, orders[1]. I expect it in tab 2 with the reason text "异常原因：电话打不通", the fa_jie0 icon, and a head click that opens JieyongwupinxqActivity. orders[0] stays in the taker's tab 0. The head-click check on the doing row still uses orders[0] and XiaoyuanfuwuxqActivity, so the errand detail screen keeps its coverage. On the publisher's my_fabu screen, with five tabs, orders[1] should be in tab 3 and carry the reason. orders[0] is still taken but not reported, so it should sit in tab 1. That assertion checks that reporting one order does not disturb the publisher's other orders.

The cancel test currently ends after confirming that orders[0] is gone from all three of the taker's tabs. I add the other side of that: log in as the publisher, open my_fabu, and expect orders[0] back in tab 0, the unclaimed tab. This checks that a cancelled order is actually released, not just hidden from the taker.

I need java.util.HashSet in the imports. The shared helpers the tests lean on, such as row, tab, icon, tabsOf and PublishFlows.resume, should already support these calls, but the payment helpers in PublishFlows are being reworked alongside this, so setup that goes through them needs a look. Together the tests should pin down, for each order kind, which tab it lands in, which icon it shows and which detail screen its head opens, for both the taker and the publisher.